Several service home classes, starting with FirmMaintenanceServiceHomeCachedProxyImpl, build their service objects through a throwaway Object variable that is cast and then cast back. In some of them a properly typed variable is declared and never used. The wanted result is simpler, strongly typed code that behaves exactly as it does today.

In the cached firm maintenance home, the service is found by assigning the result of createInterceptor(delegate), cast to FirmMaintenanceServiceOperations, to a local typed as Object. The catch block falls back to delegate. The Object is then cast again when it is passed to the FirmMaintenanceServiceCachedProxy constructor. Meanwhile a local named interceptor, already of type FirmMaintenanceServiceOperations, is set to null and never used. The double cast hides type mismatches, and the unused variable makes the code misleading.

I will drop the Object local and assign straight to interceptor in both the try branch and the catch branch. The constructor then takes interceptor with no cast. This only compiles if delegate is assignable to FirmMaintenanceServiceOperations, which it probably is since the old cast accepted it, but I should confirm it. Behaviour does not change: the same objects are used along the same paths.

The same cleanup applies to the sibling homes: the non-cached firm home, the user maintenance homes and the user trading parameter homes. No new test is needed beyond checking that the build passes and that existing tests covering the fallback path still pass.